When the blueprint companion head throws during rendering, the exception is caught so the UI doesn't crash. However, the pushed GUI pose is never popped, which leaves the pose stack unbalanced. The rest of the GUI then draws with a leftover transform and depth offset, and the stack can keep growing. Every render attempt, successful or failed, should leave the pose stack exactly as it found it.

Right now the render routine pushes a pose on g.pose() partway through the try block, translates it 900 forward in depth, renders, flushes, and then pops it as the last statement of the try. If anything between the push and that pop throws, the catch swallows the Throwable and the finally only clears IN_COMPANION_RENDER and restores the copied player fields. The pop is skipped, and later GUI drawing inherits the extra translation. Any failure after the push reproduces this, which probably happens on every frame while the failure persists.

I'll move the push to just before the try and do the pop in the finally, next to clearing the flag. That way each push gets exactly one pop on every path. The ordering stays right: the flush still runs inside the try while the flag is set and the pose is active, and the pop happens after. Pushing before the try also covers throws from the earlier yaw/pitch and quaternion math, which now run under the pushed pose too. A test should force the renderer to throw and check that the pose stack depth and top matrix are unchanged afterward.